Two helpers in JsonUtils have parameter names that mislead. jsonStringToArray calls its JSON text input "stringArray", and toJsonObject calls any BaseJsonObject "jsonReportMessage", as if only report messages were accepted. Rename them to describe what they really take, with no change in behaviour.

jsonStringToArray returns null only when its argument is null. Otherwise it parses the argument as a JSONArray, so malformed input throws JSONException, and then it copies each element into a String array with getString. Its parameter is named stringArray, which sounds like it already holds a String[], but it is really JSON text. toJsonObject takes any BaseJsonObject and calls toJson on it when it is not null, yet its parameter is called jsonReportMessage. That name suggests a narrower type than the method accepts. I am renaming them to jsonString and obj, which match the javadoc and what the methods do.

Java parameter names are not part of the method signature, so no caller has to change and behaviour stays the same. That includes the null-in, null-out handling and the JSONException on bad input. The only care needed is to rename every use inside each method body. No new test is needed, but existing tests should still show a null argument giving null and a malformed string throwing.